The activity field that the chrome client fills from onReceivedTitle is called lastUrl, yet it holds the page title. The sharing dialog reads it as a title, and it sits right beside currentUrl, so the name misleads anyone reading the code. The uninitialized-property errors for the progress bar also report "webProgress", which does not match the browserProgress field. The field name, the error text and the local variable names should all say what they actually hold.

Today ChromeClientHandler's onReceivedTitle writes any non-null, non-blank title into mainActivity's lastUrl, and a blank title leaves it unchanged. Elsewhere the share path in DialogClickListener reads that same field as the share title. MainActivity also has a separate currentUrl, so lastUrl wrongly suggests a second URL. The progress handling is fine in behaviour: it shows and updates the bar for 1 through 99, and otherwise hides the bar and touches swipeRefresh. Its null-check branches, though, name "webProgress" even though they read browserProgress, and the locals view and view2 say nothing about what they hold. I could leave lastUrl and just add a comment. But the field is @JvmField, so every Java caller uses the name directly, and a real rename is cleaner.

So the field becomes pageTitle. That change must land in the same step in MainActivity, in both chrome clients (this one and MainWebChromeClient, which keeps its own copy of the logic), in DialogClickListener, and in KeptClassesTest's assertion. Other readers of lastUrl probably exist and still need a search. The error strings become "browserProgress", and the locals become progressView. Renaming view2 to progressView is fine because the earlier progressView lives inside the if block's scope. The test should keep checking that "Feed" followed by a blank title leaves pageTitle at "Feed". Behaviour otherwise stays the same.